The sized recomposition lambda for labeled card content holds its captured values under types that do not match what the composable passes it. The shape, modifier, width mode and alignment are typed as Shape, ComposeModifier, GetStorefrontRecommendationUseCase and ColorScheme. It should accept and store the same types the calling composable actually uses, so restarts type-check and the captured arguments can be passed back unchanged.

Right now ProductDetailContentWithSize declares shape as Shape, colors as ComposeModifier, state as GetStorefrontRecommendationUseCase and actions as ColorScheme. Its constructor takes the same types. labeledCard in ColoredSurfaceKt works with h0.Modifier, a width mode and an alignment, and its label slot is a d0.a_2. The misnamed types here probably don't line up with any of those, so a restart can't hand its captured arguments back without a mismatch.

I retype the fields and constructor parameters to d0.a_2, h0.Modifier, unnamed.WidthMode2 and unnamed.VerticalAlignment. That matches what labeledCard now declares and what ProductDetailContent is moving to. I keep field names and parameter order as they are, so any caller that passes by position still lines up. The shapes.Shape import goes away. The modifier.ComposeModifier import should probably go too if nothing else uses it, which still needs a check. Every place that constructs this class needs a look to confirm it passes matching types. A test should build the lambda with real labeledCard arguments, invoke it, and check that the same objects reach the composable.